Push notifications show their title and body the wrong way round: the message's title appears as the notification's body text and the body appears as its heading. Nothing in the shell test suite covers receiving a push and opening it, so this went unnoticed. A push should display its title as the heading and its body as the text. Tapping it should start the app at the splash screen, go on to home, and from there open the activity or news item the push names. This matters because push is how users are sent to new activities and news.

In FBMessagingService, onMessageReceived builds a NotificationCompat.Builder on the "LIGUP" channel. It sets auto-cancel, a small icon and a content intent. It also passes the message's text to setContentTitle and its title to setContentText, so the two are crossed. The fix is to swap those two arguments. The channel, the icon and the intent can stay as they are.

The real gap is that no test covers a push from arrival to the screen it opens, so I am adding one scenario, S11, to ShellJobsTest. I could call the service's helpers directly or check only the intent it builds. I would rather go the way the user does. I build the real service with Robolectric.buildService(FBMessagingService.class) and hand onMessageReceived a RemoteMessage with a data map. Then I read what NotificationManager actually holds through shadowOf(manager).getAllNotifications(), and take the saved Intent out of the shown notification's contentIntent. That Intent goes to the existing start(SplashScreenActivity.class, intent) helper, and next() follows the flow to home and on to the detail screen.

The data map carries "title", "body" and a "tag". The tag is a JSON string with an "action" and a "contexts" array whose single entry has "entity_type" and "entity_id". That is probably the shape the service and the home routing already parse, but I still need to check those keys against the parsing code before I rely on them. I use distinct strings, "Aviso" and "Hay novedades", and check them against Notification.EXTRA_TITLE and EXTRA_TEXT. A title/body swap would then fail the test instead of passing by accident.

I wrap the steps in a private helper, tapPush(action, type, id), which returns the GeneralHomeActivity the tap leads to. The test then runs it twice. The first call uses "activities.detail" with Activity id "2": the next screen from home must be ActivityDetailActivity, and Util.activityEntry's name must be "Taller de Zumba", which I expect from the fixture data. The second call uses "championships.news.detail" with News id "3": the next screen must be GeneralNewsDetailActivity, and Util.newsEntry's id must be "3". Checking the loaded entry as well as the screen class shows that the push's id reached the right record, not just a screen of the right kind.

One edge case is the count of shown notifications. I assert exactly one after each delivery. The second call builds a new service instance, but the notification manager may keep the first notification. If it does, the second count would be two, depending on whether the service reuses a notification id or Robolectric resets state between calls. I need to check that before settling on the assertion. Another is the Spanish-looking title and text strings, which only work with getString on extras if the builder stores them as Strings and not CharSequences. I expect NotificationCompat to handle that on the Robolectric SDK, but it also needs a look.

The new imports follow from this: Notification, NotificationManager, Context, the two detail activities, FBMessagingService, RemoteMessage, Robolectric, HashMap and Map.